The face-capture camera screen no longer builds. The activity refers to a camera-frame type and a location-client type under app packages that do not resolve. It also gets its location client through a `LocationServices` call that the Play Services location library does not offer.

Separately, the UI-thread callbacks that update this screen need to read and change some of the activity's state, and they currently cannot. One example is the status text, which shows how far the liveness count has reached.

The goal is for the screen to compile again, with its camera preview, liveness status and location handling working as before.

The activity imports `app.camera.CameraFrame` and `app.location.LocationClient` and uses them throughout, so they probably do not resolve. It also assigns `fusedLocationClient` from `LocationServices.getClient(this)`, which is not part of the Play Services API. The real types are fotoapparat's `io.fotoapparat.preview.Frame` and Play Services' `FusedLocationProviderClient`. The new `FrameProcessor` interface already takes a fotoapparat `Frame` in `onFrame`.

I will import those real types under the existing names, using `as CameraFrame` and `as LocationClient`. That way every use further down the file keeps compiling without edits, and I avoid adding thin wrapper types that would only forward calls. The client then comes from `getFusedLocationProviderClient(this)`, and the existing `LocationRequest` setup stays as it is.

The second problem is access. `NotifyRunnable`, with kind 2, casts its target to `CameraActivity` and writes `livenessCount` into `cameraBinding.statusText` as a percentage. `cameraBinding` is already public, but `livenessCount` is private. Other helpers in `app.callback2`, such as `DeferredActionTask`, probably need to switch lenses or restart capture. So I am dropping `private` from `cameraFacing`, `backCameraFacing`, `livenessCount`, `captured`, the `fotoapparat` controller and `initCamera`. I am not moving that logic back into the activity, because the callbacks are separate classes by design.

Exposure stays minimal. `livenessThreshold`, `cameraWidth`, `cameraHeight` and `locationRequestCode` remain private. Because `livenessCount` and `captured` are now mutable from outside, callers should change them only on the UI thread. Each helper's actual usage still needs checking against these members.

Beyond a clean build, a test should confirm two things. First, that `NotifyRunnable` with kind 2 sets the status text to the current `livenessCount` followed by "%". Second, that `fusedLocationClient` is a `FusedLocationProviderClient` after setup.